ContentView and many other classes still carry casts that the compiler already makes unnecessary, such as String, ViewBehavior, AdobeLogDataItem, int and AppCompatActivity. The lookups they wrap are typed now. The casts add noise and lint warnings, and they hide the real types. They should go, with no change in behaviour.

In ContentView, the empty-note dialog sets its font family by casting the "DEFAULT" entry of getFontTable() to String. The surrounding classes do the same kind of thing. They cast getNavigationComponent() entries to ViewBehavior and getEventAndViewObjectPairList() entries to AdobeLogDataItem. They cast widthPixels to int and cast the context to AppCompatActivity before building an ImageView. Where the lookup is typed, as the other files suggest, the cast only restates the type. I could silence the warnings with annotations instead, but removing the casts is simpler and keeps the types honest. The casts stay needed if a container is still raw or declares a wider type, so before each removal I should check that the accessor really declares the narrower type.

Behaviour does not change. A missing key still gives null, and the existing null checks still handle it. DynamicDropDown still dereferences its item without a check. The GradientDrawable cast on the pager background still has a purpose and stays. This is a type-level cleanup, so the test is a clean compile with fewer redundant-cast warnings, and the empty-note dialog still shows the default font.